The comment above the live-class launch in CourseDetailActivity claims that hiclassLive == 1 opens HiclassLivingVideoActivity. In fact both branches open LivingVideoActivity. The comment needs to describe what actually happens so readers don't go looking for a hiclass player that this app doesn't contain.

Both branches of the hiclassLive check call LivingVideoActivity.start, so the comment's claim that the value 1 picks HiclassLivingVideoActivity is wrong. The comment also says other values open LivingVideoActivity with SDK type 0 and no URL list. I'm leaving that description as it is and applying it to both cases, adding that the hiclass player isn't part of this app. I'm not collapsing the if/else. The two calls may differ in their arguments, and this is only a documentation fix, so I don't want to change behaviour.

LivingCourseView has the same misleading comment on its hiclassLive check and gets the same rewording so the two call sites stay consistent. There's no runtime effect, so there's nothing to test beyond reading the comment against both branches.